The Hashtag tab lists only one row, My List, so the other hashtag tools (checking tags for bans, browsing preset categories, tag groups and top/trending tags) cannot be reached from it. Users need each of these as its own row with a title, short description and icon, ordered after My List, opening the matching screen when tapped. Each tap should build a fresh screen, as My List already does, so the tab gathers all hashtag features in one place.

Today the enum behind the Hashtag tab has a single entry, MY_LIST, with value 4 and a lambda that creates a HomeTagCollectionFragment. The doc comment says rows are shown in ascending value, and the fragment getter calls create() on every read, so each tap gets a new instance. The fix is to add four more entries in the same shape instead of special-casing screens elsewhere: BAN_CHECK at 5 opening HomeCheckerFragment, PRESETS at 6 opening HomePresetsFragment, TAG_GROUPS at 7 opening HomeTrendingTagCollectionFragment, and TOP_TAGS at 8 opening the new HomeTopTagsFragment. Keeping the lambda means no fragment is built until selected. I reuse R.drawable.tool_hashtag for now and pass false for both booleans, matching MY_LIST; I still need to check what those flags gate.

Elsewhere, the string resources menu_ban_check, menu_presets, menu_tag_groups, menu_top_tags and the matching tool_*_desc strings must exist, HomeTopTagsFragment needs its layout and tab pieces, and HomeViewModel gains presetHashtags, which falls back to an empty PresetHashtags until the cache fills, probably for the presets screen. The semicolon moves to the last entry. A test should pin that values are unique and sort into the order 4 through 8, and that reading fragment twice yields distinct instances of the expected class.